When the app lacks permission to draw over other apps, asking for the floating player window should not try to create a window. It should send the user to the system settings page where that permission is granted for this app. Today nothing pins this down, so a regression could crash the service or quietly do nothing, and the user would have no way to enable the feature.

The player window tests already cover the floating window's life. A start command makes the window, and a start command carrying FloatingWindowService.CANCEL detaches the display again. No test covers a start while the overlay permission is denied. From Android 8 that permission is an app op, so the natural way to deny it is to set OPSTR_SYSTEM_ALERT_WINDOW to MODE_ERRORED through the shadow of AppOpsManager for this uid and package. I prefer that to stubbing a single settings helper. It probably matches whatever check the service really makes, since on these platform levels canDrawOverlays reads that op. I still need to confirm how FloatingWindowService checks the permission and, if it does not, add the check and the redirect there.

The test builds the service with its plain intent, creates it, sends one start command, and idles the main looper so any posted work runs. It then asserts three things. First, manager.getFloatSmallParent() is still null, so no window was made. Second, the next started activity carries Settings.ACTION_MANAGE_OVERLAY_PERMISSION with data "package:" plus the package name, so the page opens for this app and not the general list. Third, the intent has FLAG_ACTIVITY_NEW_TASK. A service is not an activity, and starting an activity from it without that flag fails, so the flag check matters.